The join handler looks up the player's rank twice, once for the rank object and again only to read its power. Its comment also misdescribes the rank powers. The handler should do a single lookup and give an accurate explanation of which join message each rank gets.

In the join handler I fetch `Rank r = sql.getRank(p)` and then call `sql.getRank(p).getPower()` again to fill `re`, which is used only in the `re >= 2` check. That is a second database lookup for a value I already hold. I also can't rule out that the two calls return different results. I'll drop `re` and compare `r.getPower() >= 2` directly. That keeps the behaviour the same and makes the two checks read off the same rank object. The comment above the checks is wrong as well. It speaks of ranks with power 1 to 1 keeping the default message. Since JOUEUR is 0 and VIP is 10, with the other ranks at 10 or more, exactly one branch applies. I'll rewrite it to say that.

The join handler in `Main` has the same duplicated lookup with the same `re >= 2` check, so I'll change it the same way. A test should pin down two cases. A JOUEUR joins with no message. A rank with power 2 or more, such as VIP, gets its prefixed lobby message. Each join should call `getRank` only once.